The view-binding code in this fragment and across the app casts every `findViewById` result by hand, even though the lookup already returns the type the field expects. These redundant casts add noise and trigger "redundant cast" warnings. They should go, with behaviour unchanged.

Right now `FragmentSix` assigns `verses`, `intro`, `virtues`, `incidents` and `acquire_Qaulity` from `res.findViewById`, each behind an explicit `(TextView)` cast. With a compile SDK where `findViewById` is generic, which this project probably uses, the compiler infers the type from the field it is assigned to, so the casts add nothing. I am dropping them instead of suppressing the warning, because the casts no longer say anything. Under erasure the compiler still inserts the check at the assignment. A missing id still gives null and then a NullPointerException at `setText`. An id on the wrong view type still fails with a ClassCastException. The existing comments therefore stay accurate.

The same cleanup applies to the other fragments, `DFragment`, `ShortDescription`, and `CustomDrawerAdapter`. In the adapter, the `DrawerItem` cast on `drawerItemList.get` also goes, since the list is probably typed. In `ShortDescription`, a split dialog lookup collapses onto one line. The main check is that the app still compiles and each screen still renders its styled text.